The checkout and payment screens work, but their code is hard to read and maintain. Values read back from the spinner adapters are cast by hand. Several locals have meaningless names such as list, list1, view1, e1 and dr. A field in the payment screen is misspelled as currenyDelivery. I want this cleaned up so the intent of each variable is clear and the noise is gone, with no change at all to what the user sees or to what is written to Firestore. Recipient, expedition and service selection, price display and voucher discounts must behave exactly as they do now.

Checkout wires up three spinners for each order: recipient address, expedition and expedition service. It does this once for the single-delivery block and again inside the per-item snapshot listener. Every onItemSelected handler fetches the chosen element with getItem(i) and casts it, to DocumentSnapshot for addresses and to JSONObject for expeditions and services. These adapters probably already hand back their element type from getItem, so the casts add nothing. Before removing them I need to confirm that AddressAdapter and the expedition adapters declare those element types. If they do not, the code will not compile, and that check settles it.

The naming is the bigger problem. In the per-item block, a raw List called list collects the expedition JSON objects alongside adapterExpedition. It is cleared when a new courier response arrives, gets the sameday object first, and then every entry from the response array. I'll call it itemExpeditions so it says what it holds. A few lines later the product's price tiers are read into list1. That name exists only because list was already taken in the enclosing scope. Once the outer variable is renamed, I can call this one prices. The catch variable e1 has the same cause: the enclosing onEvent already has a parameter named e for the FirebaseFirestoreException, so the catch cannot reuse e. I'll use ex. The expand button's click listener takes view1, and the body never uses it. It deliberately uses the outer item view to find checkout_item_delivery_container. Calling the parameter v keeps it out of the way and makes it plain that the outer view is the one meant.

In Payment, the field currenyDelivery is a typo for currentDelivery. It is assigned in the delivery onSuccess callback, used when applying a voucher to choose between update and set, and read in the single-mode check when items are assembled. The comment there repeats the typo. Every code reference has to move together or the class will not build, and that comment should move with them. The voucher calculation keeps its running value in dr. Renaming it to discount matches the key it is stored under in the model map, so reading the code no longer needs a mental mapping.

I am choosing plain renames and cast removal over anything structural. The duplicated spinner setup between the single-delivery path and the per-item path is tempting to pull into a shared method. But the two copies differ in which reference they read and update (deliveryRef versus sale.getReference()) and in how the initial selection is derived. Merging them would carry real behavioral risk, and this cleanup should stay purely cosmetic.

Edge cases are about scoping, not logic. New names must not shadow or collide with anything in the nested anonymous classes. itemExpeditions is still captured as final by the HTTP callback. prices stays local to the try block. ex does not clash with e. The rename to v must not accidentally leave a body that uses v where view was meant, since the container lookup needs the row view. I'll leave the single-mode condition in Payment as it is apart from the name. Its doubled null check is redundant but harmless, and reshaping it is outside this task.

Since nothing should change at runtime, a test should pin down outcomes rather than names. Selecting an address with a missing state, district or subdistrict should still take the same branch. Selecting an expedition should still write its code. Selecting a service should still read the first cost entry. The preselected expedition index should still honor "ojol" and matching courier codes. A percentage voucher should still be floored and capped at voucherDiscountMax. The resulting discount should still land in the delivery document through update when it exists and through set with single false when it does not.